The Google sign-in success screen shows the user's name, email and postal code inside a formatted summary. The values are placed into the markup as they are, so a name or address containing characters such as <, > or & is shown wrongly or read as formatting. These values should always appear exactly as the user entered them.

PostalCodeSetFragment builds its summary as an HTML string. Each label is wrapped in bold tags and followed by its value, and the name and email entries end with a line break. The postal line is included only when postalCode is non-null and not empty. The finished string goes to tv.setText, probably through an HTML parser. The raw googleUserData.name, googleUserData.email and googleUserData.postalCode are concatenated straight into that markup. So any angle bracket, ampersand or quote in them is read as markup instead of text.

The right place to fix this is where each value is inserted. Only the user data should be escaped, because the labels and tags are meant to be markup. I'll run each value through TextUtils.htmlEncode. For name and email I call toString() first. That keeps the existing behaviour for a null value, which already renders as "null" via plus. For the postal line I encode the already null-checked local postalCode rather than going back to the property. A test should use a name like "A & <B>" and check that the rendered text shows it literally, and that an empty postal code still leaves out the postal line.